The Cardio Coockpit screen is written against calls with short, unclear names (`u`, `g`, `j_2`, `s0`, `t`, and so on) on the toolbar, the dialogs, the recycler view, the back dispatcher and the heart-rate/cadence chart. Nobody can tell what the screen does from reading it, and it is out of step with the current cockpit adapter, style settings, time formatting, grid spacing and analytics-tracking interfaces. The screen should call these libraries and project helpers through their readable public APIs and behave exactly as it does now.

Today the activity gets through setup and updates using names that say nothing. It calls `supportActionBar?.u(true)`, `it.s0()` on the device dialog, `recyclerView?.j(...)` for the spacing decoration and `onBackPressedDispatcher.k()`. The exit dialog is built with `.g/.n/.i/.t`, and the chart code uses `data.k()`, `data.a(j_2(...), n)` and `chart.R(..., t8.j_2.a_2.RIGHT)`. The chart setup uses `B0/p0/A0`, `F`, `I` and `Q`, with `j_2`, `k_2` and `l_2` as the entry, data and data-set types. The surrounding code makes the meaning of each call fairly clear. `setSupportActionBar` is followed by enabling the home-as-up arrow. A dialog helper that suppresses its dismiss callback and then calls one method is dismissing. A builder given a message, a "save and exit" handler, a "discard and exit" handler and a final call is `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. I map each call to the readable API along those lines.

The chart is where a wrong mapping would quietly change behaviour, so I take it most carefully. The comment fixes data set 0 as heart rate and set 1 as cadence, in the order `setupChart` adds them, so the two `LineDataSet` objects keep that order. The x value is read once per frame from `entryCount` before either entry is added, so heart rate and cadence from the same frame share one x. An entry is added only when its value is positive, and nothing is added when both are zero. After adding, the code notifies the data and the chart, then calls `moveViewTo(xIndex - 5, 0, RIGHT)`, keeping the same offset and axis dependency as before. In setup, the description, legend and right axis are disabled. The left axis gets a minimum of 0 and light-gray text, and the x axis gets light-gray text at the bottom. Both lines have circles off and a single colour used for line and circle.

Several project APIs have moved, and I follow them rather than add shims. Style settings now expose `isThemed` and `applyTo(this, toolbar)` in place of `isToolbarStyled`/`applyToolbar`. The decoration is now `GridSpacingDecoration(3, pixels, true)` with no colour argument, so the explicit black divider colour goes away. I need to check how the new decoration draws its gap so the grid still looks right. `TimeFormat.formatHoursMinutesSeconds` replaces `secondsToStr`. The adapter's `updateMetrics` now takes cadence as a float, so the `Int` cadence is converted at the call while the chart's `cadence > 0` check stays on the integer.

The tracker interface this activity implements now asks for `isTrackable`, `hasScreenArguments`, `getScreenClassName` and `getScreenEventInfo`. I send each to the shared analytics helper so the rule is not written again per screen. `hasScreenArguments` delegating to `isTrackingDisabled` reads oddly next to `isTrackable` using `isTrackingEnabled`. I still need to look at what that helper really returns before relying on it. `getScreenName` stays "Cardio Coockpit".

The back callback keeps its shape. When no exit dialog is shown, it removes itself and hands the press on to the dispatcher again, so the next back press no longer reaches it. The timer still checks `isFinishing` on the executor thread and again after posting to the main handler.

Tests should pin down the chart contract. A frame with only heart rate grows set 0 and leaves set 1 alone. A frame with only cadence does the reverse. A frame with both gives the two new entries the same x. A frame with both values at zero changes nothing. For the exit dialog, the positive button must start the upload and the negative button must finish the activity. For the timer, the text must come from the new formatter. It is also worth a smoke check that the toolbar shows the up arrow and the device dialog dismisses without firing its callback.